The search results screen falls back to a bare number, 2, for the movie type when a result's object type is not an integer. Other screens are moving their type codes to shared named values. This one should do the same, so the default can't drift from the rest.

When a search result is opened, SearchableFragment starts typeVod at the literal 2. It then tries Integer.parseInt on dataResult.getOBJECT_TYPE() and silently keeps the default on a NumberFormatException. A null OBJECT_TYPE also throws that exception, so it keeps the default too. The literal is the only thing that ties "2" to "movie". Elsewhere the same cleanup replaces 24 with a Ko constant and 9001 with a sign-in request code. I'd rather reference the project's shared constants holder than add a private static final here, because a local copy could diverge from the other screens.

The fallback must stay numerically the same. The comment above it says the value stays 2, so the shared movie constant is probably 2. I still need to confirm that before relying on it, or the comment becomes wrong. This file also needs the new import. A test should check two cases: a non-numeric or null OBJECT_TYPE yields the movie type, and a numeric OBJECT_TYPE overrides it.